After leaving the main menu, its work keeps running. The ball bounce restarts itself forever, and the status loop posted on ahandler every 2000 ms keeps going. Nothing removes them when the menu closes. Once the menu is finished, the bounce and the menu's pending handler work should stop, so that nothing runs behind the next screen.

Right now the menu starts the bounce with createAnimationdown and runs StatusChecker. Each bounce animation's onAnimationEnd unconditionally starts the opposite animation, so the pair alternates forever. StatusChecker reposts itself on ahandler with postDelayed(StatusChecker, 2000). Unlike carRunf and pencilRun, it is not removed in the menu's own onPause, onResume or onBackPressed. Once the menu is gone, both loops are leaked.

BaseClass.onPause now drops all ahandler callbacks when isFinishing(), so StatusChecker dies there. I only update the comment next to it rather than adding a separate removal here. For the animations, I guard both end listeners with !isFinishing(). That way a bounce in flight completes but does not chain another. I avoid stopping the bounce in onPause itself, because a menu that is only paused and later resumed would lose its bounce with nothing restarting it. I also update the comment where the bounce starts, since it says "endless". A test could finish the menu, pause it, advance the clock, and assert that no new bounce animation starts and that StatusChecker no longer runs.